The convenience methods on the user API have names that don't match the server actions they perform. The method that posts the password login type is called loginWithPhone. Registration goes through something called loginWithCode. Third-party login is called loginWithAccount. Profile edits and avatar uploads are named as if they fetched coins. Because of this, callers such as the login screen and the personal info screen are confusing and easy to misuse. Each wrapper, and the repository layer above it, should be named for the action it actually sends, and callers should be updated to match.

Each default method in UserApi fills in fixed module and action fields and then delegates to a Retrofit endpoint. The wrappers' names have drifted from those fields. loginWithPhone sends the "password" type, and loginWithCode sends "register". loginWithAccount calls thirdPartyLogin. fetchCoinsByPair calls editInfo, and fetchCoins calls uploadAvatar. They probably got the coin names because both return CoinsResponse. The behaviour is fine; the names simply mislead. The login view model already has to carry a comment explaining that registration goes through loginWithCode.

I'm renaming each wrapper to match the endpoint or type it uses: loginWithPassword, register, loginWithThirdParty, editInfo and uploadAvatar. I'm not touching the annotated Retrofit methods, because their parameters are what the server sees. Reusing the names editInfo and uploadAvatar for the defaults is legal overloading, since the parameter lists differ: two Strings against five for editInfo, and one String against four RequestBody/Part arguments for uploadAvatar. A null nickname or birthday still resolves to the two-String overload, because a single null could not fill the longer lists. The arguments and bodies stay exactly as they are, so nothing sent to the server changes.

UserRepository mirrors these wrappers, so its public methods need the same names. The unwrap functions they map through stay as they are. Then the callers need updating. LoginViewModel uses the three login methods, and its comment about registration should now say "register". PersonInfoActivity's nickname, birthday and avatar paths call the old coin names. Any other caller is probably caught by compilation. A test should confirm that each renamed method still sends the same module, action, type and app values as before, and that editInfo with one side null still reaches the editInfo endpoint.